Presenters declare the request code for their observers in two Kotlin property styles, a stored value or a custom getter. The request code should be one overridable function, used the same way in every presenter. Each error must still reach the error behaviour tagged with the right request.

Today the inner ObserverImpl in PresenterImpl declares an abstract val requestCode, and onError passes it to errorBehavior.onError. Subclasses override it in two ways: some, like this sign-in presenter's restore and sign-in observers, use a getter returning RESTORE_PASSWORD_REQUEST_CODE or SIGN_IN_REQUEST_CODE, and others store the value. I am turning it into an abstract fun getRequestCode(), and onError will call that. Every anonymous observer that overrides the property has to switch to the function form, here and in the other presenters. The returned codes stay as they are.

Once PresenterImpl has explicit getter functions, a protected getView() there would clash on the JVM with the getter the view property already generates. So I give that property's accessors another JVM name and keep the Kotlin name view. Other code that reaches view probably needs a look for fallout. A test should check that onError hands the subclass's own request code to the error behaviour, so a failed restore and a failed sign-in are reported with different codes.